Several SQL statements in the admin facades are written as two string literals joined with + (for example "... WHERE " + "strcodare = ?") even though both parts are constant. This split makes the queries harder to read, search and compare, and linters flag it. Each such constant query should become one literal. The SQL text and behaviour should not change.

In AplicaAuxFacadeImpl, recuperarArea, recuperarPeriodicidad and recuperarMoneda each build their lookup query by concatenating two constant literals. One holds the SELECT and WHERE keyword. The other holds the column and placeholder, such as strcodare = ?, strcodper = ? or strcodmon = ?. The compiler already folds these into one constant, so runtime behaviour is unaffected. The split only adds noise, and it breaks a plain search for the full statement. I merge each pair into a single literal and keep the resulting text exactly the same. The one space after WHERE is the detail to watch, since dropping it would glue the keyword to the column name.

The same pattern shows up in ParamsFacadeImpl, and I clean it there too. In crearParametroSistema, only the constant pieces are merged. The concatenation with getNomTabla() and the loop that appends ",?" stay as they are. The same class also drops redundant new String wrappers around getString results. No test needs new assertions. An existing query test, or a check that the final strings are character-for-character unchanged, is enough.